The server calls in HoroscopeMatchService all read the response body into a local called `html`, and the parsing helpers take a parameter of the same name. These replies are XML documents that carry msgcode, chartid, chartId and product elements; they are not HTML. The name misleads anyone reading the code about what the server sends back and how it is parsed. Please rename these variables and parameters throughout the class so the name reflects that they hold a server reply. Behaviour, logging output and the public method signatures' types must stay exactly as they are.

Right now each request method builds an HttpPost, reads the response entity line by line through a BufferedReader into a StringBuffer, and assigns the joined text to a local named `html`. That covers the chart-names call, saving a chart, opening a chart, deleting a chart, and the login check. The method then logs the text under "URLL RESULTT " and passes it on to a parser: parseChartNames, parseChartId, parseChartResponse, parseMsgCode or parseStatus. Every one of those parsers also names its input `html` and hands it, sometimes after stripping CDATA markers and ampersands, to XmlUtils.parseXml. The javadoc nearby already speaks of "reply", "msgcode", "chartid" and "product", so the name `html` is the one place that calls the payload something it is not.

The cause is only naming. Nothing is handled as HTML, and no HTML parsing library is involved. Someone maintaining the code could wonder whether the server returns markup pages, or could reach for an HTML parser when changing these methods. The fix is to pick one name that matches the docs and use it everywhere. I'm going with `reply`, because the comments already say "login reply" and "reply has no numeric chartid". A name like `xml` would work too, but it ties the name to the format. `response` is out, because it already names the HttpResponse local in these same methods and would clash.

I'm deliberately not extracting the duplicated read-into-buffer loop into a helper, even though five copies practically ask for it. That would change structure, and this request is limited to a rename that can be checked by eye. The same goes for the odd `StringBuffer buffer = new StringBuffer(reply)` seeded from an empty string, the line joining without separators, and the catch blocks that just rethrow. All of that stays as it is.

Things to check: parseStatus is public, but renaming a parameter doesn't change its signature, so callers are unaffected. The log tags "loginValue", "URLL " and "URLL RESULTT " stay the same, so anything that greps logs behaves as before. In parseMsgCode there's a local `statusCode` that shadows the field. I leave it alone, since it isn't part of the naming problem. I have to make sure each parse helper body now refers to the renamed parameter. I also have to make sure no `html` reference is left in any request method, because a stray one would fail to compile rather than silently misbehave. It's probably worth searching the rest of the project for other methods in this class that still use `html`, such as ones not touched here, so the naming ends up consistent.

Nothing else has to change with it. No constants, no XmlUtils, no AppUtils, and no callers outside the class, since only local and parameter names move.

For tests, the point is that behaviour is identical, so the existing expectations are what need pinning down. Feeding parseStatus a reply without msgcode should leave statusCode at "-1". A chart-save reply without a numeric chartid should give -1 from parseChartId. parseMsgCode should return -1 for an empty document or a non-integer value. An open-chart reply holding "A & B" inside CDATA should still come through as "A  B". A compile plus these characterisation checks is enough to confirm the rename is purely cosmetic.